SingleActivity's view model needs two things the app component does not hand out today. One is the settings store for the current company and account. The other is the support chat's API. The company-switch logic is built privately inside the company check, so nothing else can reach it. There is also no way to get the messenger API from the SingleActivity side. Expose both from the app component so the activity's view model can use the same company-switch behaviour, including the cleanup of company screens, and can talk to the support chat over the seller API's Retrofit.

Right now checkUserCompaniesUseCase() does everything inline. It builds the CleanUpUseCase that clears the reviews, questions, returns and scanner states. It wraps that in cleanCompanyRelatedData, which interrupts the thread if the wait is interrupted. Then it constructs a ChangeCurrentCompanyAndAccountUseCaseImpl directly inside the CheckUserCompaniesUseCaseImpl constructor call. So the switch use case only exists as a hidden argument. SingleViewModel needs that use case as its SettingsStore, and there is nowhere to get it from.

I'll pull the construction out into a public changeCurrentCompanyAndAccountUseCase() method. It returns the ChangeCurrentCompanyAndAccountUseCaseImpl with the same RoleComparator, cleanup, view event bus and account repository. checkUserCompaniesUseCase() then just calls it and passes the result along with the account repository and AccountMapper, as it does now. Behaviour for the company check stays the same. I'm not making the new method a ScopedProvider. The current code already builds a fresh instance on every call, and I don't want to change that lifetime quietly. Caching it could keep a stale company cleanup set alive. So settingsStoreProvider is a plain Provider that refers to the method, and each get() yields a new use case. That holds only if ChangeCurrentCompanyAndAccountUseCaseImpl keeps no state that callers expect to share. It probably relies on the account repository and event bus for that, but I should check before relying on it.

The messenger side also needs a MessengerApiHolder. It should be built the way the messenger component builds it: retrofit().create(MessengerApi.class), wrapped in the holder. That keeps the support chat on the seller API's Retrofit rather than a separate client. This is also unscoped, so every get() calls create again. That costs little compared with the risk of scoping it wrongly, but I should look at whether the messenger component scopes its own copy and match it if it does. I'll need imports for SettingsStore, MessengerApi and MessengerApiHolder. I also need to confirm that ChangeCurrentCompanyAndAccountUseCaseImpl really implements SettingsStore, or the method reference won't compile.

A test should check that checkUserCompaniesUseCase() still gets a switch use case whose cleanup clears the same company screens. It should also check that settingsStoreProvider.get() returns a ChangeCurrentCompanyAndAccountUseCaseImpl built with those same dependencies. Finally, messengerApiHolderProvider should produce a holder backed by the component's retrofit().